The feedback screen's submit callback still extends an older base callback, whose success handler gets a parsed JSON object and whose base methods are called from the overrides. Other requests now use the plain ApiCallback, which hands over the raw body string. Feedback should follow the same shape, so it keeps building and reporting success or failure.

Right now the anonymous callback in FeedbackActivity overrides onFailure(int, String) but calls super.onError from it, which is an odd pairing. It also overrides a protected onSuccess(ApiResponse, JSONObject) that calls super.onSuccess first. Elsewhere, ActivityPresenter, SubscribeManager and CameraApi implement ApiCallback directly, with public onSuccess(ApiResponse, String) and onFailure(int, String), and they parse the body themselves when they need to. Probably the old base class is going away or changing to match, so this callback has to become a plain ApiCallback. Both super calls go, because an interface has nothing to delegate to.

The success path only dismisses the loading dialog and shows feedback_success, so it never reads resData. Getting a String instead of a JSONObject changes nothing for it, and I don't need to parse. The ActivityState.DESTROY guard stays in both handlers, so a late reply after the activity is destroyed touches no dialog or toast. I should check what the removed super calls did, since any shared error toast or logging they gave now stops. A test should pin down two things: the dialog is dismissed and the toast shown on success or failure while the activity is alive, and nothing happens once it is destroyed.